Import code talks to the open timetable scenario through InterfacciaOrario, but it cannot tell the scenario how many items of each kind are coming: trains, locations, lines, tracks, arcs, rolling stock, compositions, composition parts and corresponding trains. So no ids can be reserved ahead of time for a batch. The import windows also look up a name normaliser and a number formatter by names that the interface does not offer today. Importers need to reach all of this through the same scenario service the windows already use.

InterfacciaOrario today is a flat set of accessors plus Italian-named default aliases that send the window vocabulary to the underlying service. For example, nomi, getGestoreNomi and getTrainNumbers all return getHolidayEditor, and isEditabile maps to hasUnsavedData. Nothing lets a caller announce a batch size. The id reservation calls (reserveTrainIds, reserveLocalitaIds, fillArcoIdCache, fillRotabileIds, refillCorrispondenzaIds and the others) live on IdGenerator, and the interface does not extend it.

The smallest fix that fits the existing style is to have InterfacciaOrario extend IdGenerator. Then I add one setStima… default for each kind, forwarding the estimate to the matching IdGenerator method. For the normaliser and the number format, I add two more aliases that return getHolidayEditor, the same as the other NameValidator aliases. I prefer this to a separate import facade because every window already holds an InterfacciaOrario, and the alias pattern is how this interface bridges names. The IdGenerator method names differ from kind to kind (reserve, fill, refill), and I keep each one as is rather than unify them here. The estimate is passed through unchanged, so how a zero or negative value behaves is up to IdGenerator.

Every implementor of InterfacciaOrario now has to satisfy IdGenerator too. Any class that implements the interface but does not already provide those methods needs a look, and so do any name clashes between the two interfaces. A test should check that each setStima… call reaches the right IdGenerator method with the same count, and that the two new accessors return the holiday editor.